The level-test flow test, firstCoursesVisitTakesTheLevelTest, is skipped under Robolectric. Remote config never finishes initialising there, so the languageLevelTest value from GET settings never reaches the app. The test should run and pass again, so that the first courses visit leading into the level test is actually covered.

Right now firstCoursesVisitTakesTheLevelTest is marked @Ignore. The reason given is that remote config never finishes init under Robolectric: isInited stays false and rawConfig is empty after 30 s. The roadmap test is skipped for the same reason. The cause is start-up order. On a device, Firebase's manifest start-up provider creates the default FirebaseApp before the app's onCreate. Robolectric starts manifest providers only after onCreate, so remote config has no FirebaseApp when it needs one.

I'd rather fix this once, at the host level, than add waits or fake config inside each test. A FirebaseApp shadow whose getInstance returns the existing app, or calls initializeApp on first use, reproduces the device order. The shadow still needs registering in the shared test config, which I should check.

With that in place, this test only needs the @Ignore annotation and its import dropped. The test then pins down two things: settings from the stub server reach remote config, and the first courses visit starts the level test.